The versus select screen and its stage use bare integers (170–188) as button ids. The same numbers are repeated wherever a button is registered and wherever a click is handled. If a number is mistyped or changed in one place, the buttons quietly stop doing anything. The ids should be defined once under readable names, shared by both files, and behaviour should stay exactly as it is.

Right now `VersusSelectScreen` switches on literal ids. 180–185 map to shooter types through `stage_vs_select.setShooter(now_side, ...)`, and 174 and 175 call `backDown()` and `gotoPlay()`. The stage registers those same literals with `addButton` and switches on them again in its own click handler. Nothing ties the two copies together except matching numbers. The comment "Only ids 174 (back) and 175 (play) act here" shows how much depends on remembering the values. The fix is to put named constants in `com.solrotro.appleshoot.data.Var`, which the stage does not yet import, and reference them everywhere.

I prefer static final ints over an enum. `ButtonActor.unique_id` is probably an int, and Java `case` labels need compile-time constants, so final int fields work as a drop-in replacement. An enum would mean reworking `ButtonActor` and other screens.

Each constant must keep its old value exactly: back 174, play 175, left and right player/com 170–173, shooters 180–185 in the order indian, sparta, viking, bear, soldier, dragon, and scenes 186–188. Other screens probably use nearby numbers, so those ids still need a look for clashes. The existing comment that quotes 174 and 175 now duplicates the constants and could be reworded.

A test should register each button and confirm that clicking it still picks the same shooter, side, scene, back or play action as before.